The `compose.*` imports in this file are scattered. `SwipeableState` sits alone after a stray blank line, and `ObservedScope` and `SubcomposeLayoutState` are tacked on after the `java.util` block. I'd like them gathered into one sorted group so the header is easy to read and later diffs stay small.

Right now the header imports `compose.SwipeableState` followed by a blank line, then `compose.RuntimeHolder`. Further down, after the `java.util` imports and `CancellationException`, there is a separate block with `compose.ObservedScope` and `compose.SubcomposeLayoutState`. Nothing about the behaviour depends on this order, since Java import order has no semantic effect. It is purely a readability and merge-noise problem. I'll put all four `compose` imports in one contiguous block in alphabetical order: `ObservedScope`, `RuntimeHolder`, `SubcomposeLayoutState`, `SwipeableState`. I'll also drop the trailing block and the empty line before it.

I could instead move everything into a `java.*`-first layout, but that would reshuffle the other groups too. I'm keeping the existing group positions and only fixing the `compose` one. There are no duplicates to remove, and no import is added or dropped, so compilation should be unaffected. The only check needed is that the file still builds. No behavioural test applies.